Many Robolectric activity tests each carry their own identical private copy of a polling helper. It spins the main looper until a condition holds or a retry limit runs out. The helper should live in one shared place so every test waits the same way and a fix needs only one edit.

Today ContactExpandActivityTest declares a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. On interrupt it returns early, and after the loop it idles once more. The same body appears word for word in SearchContactFriendActivityTest, CaseAIActivityTest, MessageHistoryActivityTest, ConversationSearchActivityTest, MessageTransmitActivityTest, FriendProfileActivityTest and AddFriendActivityTest. Any change to the timeout or the interrupt handling would have to be made in all of them.

I will move the helper into a shared ShellTests class in the io.dcloud.lvbao package. Each test will static-import waitUntil from there, so call sites stay untouched. The shared version has to keep the same semantics: the retry bound, the sleep, the final idle, and the early return on interrupt. Otherwise tests that rely on the timing could become flaky.

In this file, Looper, shadowOf and BooleanSupplier then become unused imports, so they go. In files that still call shadowOf directly, such as MessageTransmitActivityTest, those imports stay. No new test is needed; the existing tests passing unchanged is the check.